The pattern details screen's dialogs, including the discard-edit dialog and the ones that change a pattern, have actions written in Java that need to reach this screen's shared pattern state and leave it afterwards. Today they have nothing to call. Discarding should leave the details without saving, and after a change the user should land back on the patterns list with fresh data.

The fragment keeps its shared state in `patternIntervalSharedViewModel`, and its only way out is the private `navigateBack`, which cancels `loadingDialog` and navigates through `navigationHelper`. The Java dialog actions cannot reach either one, because the property is probably a Kotlin delegate and `navigateBack` is private. So I am exposing a plain getter for the view model, plus two entry points: `refresh` for the discard case and `refreshPatterns` for returning after a change. Both delegate to `navigateBack`.

I could make `navigateBack` public, but two named calls keep the actions' intent readable. `refreshPatterns` can also change later without touching the callers. Returning to the list is probably enough to reload patterns, but I should confirm the list fragment reloads on view creation. The actions also name a static table of delegated properties on the companion. The name is unclear, but I am providing it as an empty `@JvmField` array. I need to check that no action indexes into it, because indexing an empty array would throw; the actions should read the view model through the getter instead.

A test should pin down that both entry points cancel the loading dialog and navigate back, and that the getter returns the same view model instance the fragment uses.